The exit dialog in CloseAlertDialog no longer builds because TertiaryButton has renamed its colour parameter. The dialog's confirm and dismiss buttons still need to show their labels in the orange brand colour. Update the calls so the module compiles again and the dialog looks the same as before.

CloseAlertDialog builds two TertiaryButton instances, one as the confirm button and one as the dismiss button. Both pass the orange colour resource through a named argument called labelColor. The TertiaryButton signature has probably changed in the shared button component so that this parameter is now called color. If so, every call site that uses the old name fails to compile. The colour value, the text resources and the onClick handlers stay correct. Only the argument name needs to change, in both places.

I am keeping the named argument instead of switching to a positional one. Named arguments make the call robust to parameter order, and the value stays the same orange resource. I still need to check that color in the new API means the label colour and not a background or container colour. If it does not, the dialog would look wrong even though it compiles. Other callers of TertiaryButton in the project probably need the same rename. A screenshot or UI test should confirm that both dialog buttons still show orange labels.